A catalog search asking for DSCRDT2 on a dataset should report the same creation date that OBTAIN gives in the dataset's format-1 DSCB. That date must not move when the dataset is later changed. Today the two can disagree, so programs comparing catalog output with VTOC data, or relying on a stable creation date, get inconsistent answers.

The creation date a catalog search reports for DSCRDT2 probably comes from something that moves whenever the dataset is touched, such as the backing file's last-modified time under ZOS_ROOT. OBTAIN, on the other hand, reports the creation date in the format-1 DSCB, split into DS1CREDT_YY and DS1CREDT_DDDD. Once a dataset is modified, the two sources drift apart. I want the catalog search to take its date from the same place OBTAIN does, so there is one answer to "when was this created". Making OBTAIN follow the file time instead would be the wrong fix, because a creation date must not change with writes.

The packed field has to come out as 0cyydddF. Here c is yy/100 (the years are counted from 1900), then the two-digit year, the three-digit day, and the F sign nibble. I should check how the search routine currently builds this field and point it at the DSCB data. The test pins the behaviour down. It sets the file's modification time to a distinct instant (29 February 2020, a leap day) and runs a search with only DSCRDT2 requested. It skips the first entry returned (probably not the dataset's own record), then compares the hex of the packed int with a string built from OBTAIN's STAND1 DSCB.